When a training list for matrix sketching on derived quantities has lines with only a key, or a key and a single value, those lines add no statistics, yet each one still puts a row of zeros into the training matrix. The sketch is then trained on fake (0, 0) points, which skews the model and can hide real anomalies. Such lines should count for nothing: they should add no sample to the sketch. If no line in the list gives usable statistics at all, training should be rejected with the same bad-request error as an empty list.

Today the trainer sizes dqMatrix from sampleSize and writes the mean and standard deviation of each line into the row at that line's index. Those values are written only when eachSampleDimension is greater than 1, so a line with fewer than two values leaves its row at the default (0, 0). The whole matrix then goes to matrixSketch.train, so every short line becomes a phantom sample at the origin. The existing comment even says the row "stays (0, 0) and still takes part in training", so this is documented behaviour, but it is wrong for the model.

My fix keeps a separate counter, samples, that only advances when a line actually produces statistics, and writes each row at that index instead of at eachLine. The valid rows then sit packed at the front of the matrix, and I pass Arrays.copyOf(dqMatrix, samples) to train, so only real samples reach the sketch. I could instead build a List of rows and convert it at the end, but the matrix is already sized to the upper bound, so truncating with Arrays.copyOf is the smaller change and keeps allocation simple. I need the java.util.Arrays import.

There is one edge case. If every line is short, samples stays 0 and train would get an empty matrix. Rather than find out what MatrixSketching does with zero rows, I throw the same BAD_REQUEST as the empty-list check, with the same message, since from the caller's view that is the same problem. Duplicate keys still each add a row, because the counter advances per valid line and not per key. I leave that alone.

For the test, I add a key-only line and a key-plus-one-value line to an existing training set and check that the stored sketch's current size equals the number of valid lines, 12 in that test. While touching this test I also want to pin down that a query does not change the stored statistics for a known key. MsOnDqQuery currently updates the stored BasicStatistics in place, so it needs to update a copy and keep the stored one when the value is anomalous. The test checks that q2's mean is unchanged after an anomalous query.